The country picker screen talks to the UI toolkit through short, unclear identifiers such as aq, j_2, k_2, p, u and single-letter methods like a, b, d, cj and ck. Nobody can tell from reading it that it sets a layout, adds a search bar, installs a back command or loads the country codes resource. I want the screen written against the toolkit's named public classes and methods so it can be read, reviewed and maintained. The picker must behave exactly as it does today: the same search, the same list, back navigation and country records.

Today buildScreen calls a(new com.codename1.r.e.a_2()) to set a layout. It places the search bar and the list with a("North"/"Center", (k_2) …) and drops the old list with b(list). It registers the back action through d(new j_2(…)), which overrides a(com.codename1.r.b.a_2). It then shows the screen with cj() or ck(), depending on back. readRecords fetches the resource via p.c().a(u.class, "/countryCodes.txt") and reads it with com.codename1.j.v.a(stream). initListeners returns an aq. The problem is not behaviour but readability: none of these names says what it does.

I want to map each identifier to the toolkit's real API, consistently with the sibling screens. ContactPickerForm has the identical structure, and FormScreen and PhoneField use the same identifiers, so one mapping has to hold everywhere. The mapping is: a_2 is BorderLayout, k_2 is Component, j_2 is Command with actionPerformed(ActionEvent), aq is TextField, cj/ck are showBack/show, b is removeComponent, and the container-level a is setLayout/addComponent. In readRecords, p.c() becomes Display.getInstance() with getResourceAsStream, u becomes Form, and v.a becomes Util.readToString. I keep the explicit (Object) and (Component) casts rather than simplifying the calls, so each call keeps the same overload it resolves to today. Renaming without touching logic keeps the risk low. Restructuring at the same time would make regressions harder to spot.

The edge cases stay as they are. A missing resource still yields no records, and an IOException still falls to the existing catch. The list is still removed before being re-added when a filter rebuilds it. initListeners still calls caller.buildScreen(false) and hands back the search field, now typed as TextField. Callers of initListeners, probably the search bar classes, need a look to confirm they expect TextField. A test should check that the picker loads records from /countryCodes.txt, filters on search, and returns to the caller on back.